The streaming details screen needs its cast popup to put the chosen channel into the cast queue the same way series episodes do. The queueing logic lives on the series details observer class, and that class is not reachable from the streaming screen's package.

The series observer class SerieDetailsActivity$6 has package-private visibility. Its static queueCastItem turns a popup menu choice into a queue command on the RemoteMediaClient, using the QueueDataProvider and a preload time given in seconds. StreamingetailsActivity is in a different package, so it can neither import the class nor call that method. Rather than copy the queue and preload handling into a second place, I make the class and queueCastItem public. The streaming screen can then import it and delegate to it from a small handler of its own. Behaviour for the series screen does not change, because only the access modifiers change.

The streaming activity also needs imports for MenuItem, MediaInfo and RemoteMediaClient. A test should check that choosing a popup item on the streaming screen reaches the same queue command, and the same message, that the series screen produces for that item.